The Gaode location listener in AMapLocProcessor is harder to read than it needs to be. Its geocoder field has an unclear name, `mkSearch`, and `onLocationChanged` copies the request info into a throwaway local before its single use. I want this tidied so the listener reads plainly, with no change to how locations, address lookups or callbacks behave.

Each `GaodeLocationListener` builds its own `GeocodeSearch` and attaches a `MyGaodeSearchListener`, so separate requests never share a search. In `onLocationChanged`, a non-null location is turned into a JSON object with `getDataObject` and pushed. If `isGetAddress()` is true, a reverse geocode is started within 200 of the point in the "autonavi" system. Otherwise `listener.callback(1, null)` fires at once. None of that is a bug. The trouble is that the field is called `mkSearch`, whose prefix is unclear, and `LocationInfo linfo = info` is a local used exactly once, two statements after it is assigned.

I'll rename the field to `search` and update its three uses: the constructor assignment, the `setOnGeocodeSearchListener` call, and `getFromLocationAsyn`. I'll also drop `linfo` and call `info.isGetAddress()` directly. The alias was read almost immediately, so reading `info` at the check gives the same result unless `info` is reassigned mid-callback, which it very likely isn't. The field is private to the inner class, so nothing outside it needs to change, though a quick search of the project for `mkSearch` is worth doing. Since behaviour should be identical, a test only needs to confirm two things: an address request still triggers the reverse geocode, and a non-address request still fires the immediate callback.